When two media sessions are active at once, for example music playing in one app and a paused podcast in another, the home screen needs to show two separate media cards and keep them apart. Today every row built with the default constructor gets its type as its stable id, so both media cards share one id. The list then treats them as the same item, and a card's buttons can end up driving the wrong session. Each card should have its own identity, and its play/pause button should control only its own session.

In `LaunchArgs`, the constructor that takes only a type delegates with `this(type, type)`. Every row that does not supply an id therefore gets its type as its stable id. The field comment says this is fine for a row that appears once in a list. A media card is not such a row, because each active `MediaController` becomes its own card of the same type. With two sessions, the adapter sees two items with identical ids. If stable ids are turned on, which I think is likely but still need to check in the home adapter, the RecyclerView can bind or reuse the wrong holder. A click on the second card's play button can then reach the first session's transport controls.

I don't want every subclass to pass an explicit id, and I don't want to hash the session's package name, since one package could own more than one session. Instead I'll make the default id unique per instance. I'll keep the type in the high 32 bits and put a static counter, `rows`, in the low bits, computed as `(long) type << 32 | ++rows`. Rows that pass their own id through the two-argument constructor are unaffected. Keeping the type in the high bits means ids of different types can't collide as long as the counter stays below 2^32, which is far beyond any realistic number of rows. The field comment needs rewriting to match the new default.

There are tradeoffs. A fresh id per construction means a row rebuilt on every refresh counts as a new item to the RecyclerView. That could cost some change animations or rebinding where the old type id was stable. If it shows up, those rows can pass a given id. The counter is a plain static with no synchronisation. That is probably fine if rows are only built on the main thread, but that needs a look.

The test should start home with two controllers, a playing "Song One"/"Band A" and a paused "Episode 9"/"Talk FM" under a different package. It should wait until both cards appear above Camera, Maps and Notes in that order. It should then assert that the two child view holders report different item ids. After that it clicks play on the first card, settles, and clicks play on the second. The music controller must record `ACTION_PAUSE` and the talk controller `ACTION_PLAY`, which proves each button reaches its own session. While I'm in the test file, I'll import `RecyclerView` instead of writing its full name inline.